Pressing Up (the home button) in the gallery screen should take the user back to the audio screen, and the home press should count as handled. Nothing in the tests covers this today. The screenshot run should also capture the audio screen with its tracks loaded, not an empty list.

In AudioScreenTest, tearDown calls controller.destroy() without any check. The new test builds Gallery203557 itself through Robolectric and never touches controller. If that field is only set inside tests, which is probably the case, tearDown would throw. So I guard the call with a null check and leave host.destroyAll() and server.close() running as before. The test should pin down two things. First, onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true. Second, the next started activity's component is Audio538173. It checks the resulting intent, so it does not depend on how the navigation is wired.

The Screens capture waits only for image views to get drawables. The audio screen's ListView can still be empty when the picture is drawn. I rename the check to contentShown, which also fails for a visible ListView with a count of zero. The audio screen binds the offline cache, so I create one Host before the loop, bind AudioCacheService on it, and reuse it for every await.